The dialog variables in the file and name passes are called `ff`, which says nothing about what they hold. That makes the dialog-driven passes harder to read and maintain. They should carry descriptive names, applied consistently across the passes, with no change in behaviour.

In ApplyCurrentFunction.canStart, once SPF_GetGraphFunctions is done, a ComboTextDialog held in a local named `ff` offers the sorted function names. Its Result is then checked against allFunctions. The name-entry passes work the same way through a protected FileNameForm field `ff` in ChangeFilePass, which resetArgs clears. CreateEmptyProject has its own field of the same name. Each of these names gives a reader nothing. I am renaming them rather than restructuring the passes, because the aim is readability and the logic should stay exactly as it is.

Here the dialog is a plain local variable, so calling it `dialog` is enough. A rename of the shared FileNameForm field to `nameForm` has to reach every subclass that touches it: CreateEmptyDirectory, AddFile, RenameDirectory and RenameFile, plus resetArgs itself. I still need to search the project for any remaining `ff` users, since a missed one breaks compilation. No new tests are needed. The existing tests covering these passes should pass unchanged.